The driver app still calls the backend through hard-coded plain http addresses for order lists, QR bills, driver lists and state changes. Every request should use https instead, and the order-flow test should use https addresses too so it matches how the app now works.

OrderViewPagerFragment picks a hard-coded http address for each page tab (order list or qrBill list). It also hard-codes http for the qrCode, getDriveList and modifyState requests. One tidier option would be a single shared base address, but for now I am keeping this to a straight scheme swap on each literal. That keeps the paths and form fields as they are, so the fake server in the tests should see the same routes. Other files probably carry similar literals and still need a look.

In OrderTest, the receipt step posts an http image address to /driver/order/modifyReceiptUrl. That value is only data, not an endpoint, but I'm changing it to https so the test fixtures match the move. The test should still check the full flow: accept, state changes to 2 and 3, upload the receipt, advance the waybill three times. The finished row under 已完成 should still show "欧阳建国 冀A12345".